The source-chooser dialog, like its sibling add-source dialogs, is hard to read and maintain. It passes bare numbers to window calls and needs comments to say what they mean. It uses numbered local names such as dialog2 and window2. It also carries a find-view cache field and an onDestroyView override that clears it, but nothing appears to use either. I want the dialog cleaned up so its intent reads directly from the code. Its behaviour must not change: it still fills the screen, starts not focusable, and becomes focusable once the activity's system UI flags are copied.

Right now onCreateDialog sets the content view and then calls window.setLayout(-1, -1), with a comment explaining that -1 means match parent. It then fetches the window a second time into window2 and calls setFlags(8, 8), with another comment explaining that 8 is the not-focusable flag. In onStart, after copying the activity's system UI visibility onto the dialog's decor view, it fetches the dialog again into dialog2 and window2 and calls clearFlags(8). The class also declares a HashMap _$_findViewCache, a public _$_clearFindViewByIdCache, and an onDestroyView override whose only job is to call it. Nothing in the class ever fills that map, so the cache and the override do no work. Their purpose is unclear.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the two imports. The values are the same (-1 and 8), so runtime behaviour is unchanged, and the explanatory comments can shrink. I'll keep the comment about why focus is cleared only after the visibility flags are copied, because that ordering is the real reason for the flag dance. I'll drop the numbered locals. In onStart I reassign the existing dialog local instead of declaring dialog2, which only compiles if that local is not final; I need to check that. I also need to check that the new inner window declaration doesn't clash with a window already in scope. In onCreateDialog I reuse window for the second fetch. I could fold the two window fetches into one, but I'm keeping the structure as it is so the cleanup stays purely cosmetic.

I'll delete the cache field, the clear method, onDestroyView and the java.util.HashMap import. Removing onDestroyView is harmless because the base DialogFragment version still runs. However, _$_clearFindViewByIdCache is public, so I need to search the project for callers before removing it.

The sibling dialogs (AddSourceDialog, AddImageSourceDialog, AddTextSourceDialog) get the same treatment, so the pattern stays consistent across them. A test should pin down three things. After onCreateDialog, the window attributes have width and height equal to MATCH_PARENT and FLAG_NOT_FOCUSABLE set. After onStart, that flag is cleared and the dialog's decor view has the activity's system UI visibility. Clicking close still dismisses the dialog.